The cart-shop class has counting methods and a list helper that use meaningless names such as i1, i2, i3 and paramList. This makes the accessory and package counting logic hard to read and review, and invites mistakes when someone next edits it. I want these locals and parameters to have clear names that say what they hold, so the counting code reads plainly. The class must keep behaving exactly as it does now: every count returned and the list helper stay the same.

The count loop around line 122 and getUnselectedCount walk this.items. For an item where isTickStatusOne and isTickSelected both hold, an accessory line adds its own getQuantityInt plus each entry in subItems. A package main adds only its subItems, and any other line adds its own quantity. The logic is fine. The trouble is the names: the total is called i1, and the loop indices are i2 or i3 depending on the branch, which suggests some link between them that does not exist. ensureList takes a parameter called paramList.

I will rename the total to count, to match the other method, and make every loop index a plain i. Each loop is scoped to its own branch, so reusing i causes no shadowing. I will rename paramList to list. I am keeping this to a rename only. It would be tempting to merge the two near-identical counting bodies or rewrite the loops as for-each, but that would mix a behavioral refactor into a readability change and make review harder. ensureList reassigns its own parameter, so the caller never sees the new list. That needs a separate look and I am not changing it here. Whether the name getUnselectedCount fits its isTickSelected check is also unclear, and I am leaving that for a separate look.

No other code depends on local names, so nothing else has to change. A test should pin the current totals for a shop that holds a selected accessory with sub-items, a selected package main, a plain selected item, and an unselected or non-status-one item. The totals should be identical before and after the rename.